The medical record screen's add and edit document dialogs misbehave. A file picked in one dialog can still be attached the next time either dialog opens, even if nothing new was picked. The edit dialog chooses the image icon from some earlier state rather than the record being edited. It also misses videos whose type does not have exactly the capitalisation "Video". Dates picked in the edit dialog are saved unpadded (year-3-5), which does not match the yyyy-MM-dd form the record's date arrives in. Each dialog should start clean, reflect the record it opened with, and save dates in one consistent format.

In ViewMedicalRecordActivity, AddDocument_lay and EditDocument_lay both inflate a fresh layout. Neither clears the activity-level filePath that the picker writes into. So when a user picks a file, backs out, and opens another dialog, submit still sees the old path and may upload or attach it. The fix is to set filePath to an empty string at the start of both methods, before any view wiring. A fresh dialog then means "no file chosen yet" until the picker runs again. I'm doing the reset at entry rather than on dismiss because a dialog can close through several paths, and every later use of filePath comes after a dialog opens.

EditDocument_lay takes a file_type parameter, but its Image check reads this.file_type. That is the field, probably left over from whatever ran last, so the icon can belong to a different record. The Video check uses the parameter but compares case-sensitively. If the server sends "video" or "VIDEO", no icon is set. I'll make the Image branch use the parameter and make the Video comparison case-insensitive. I'm leaving the documents branch as it is. I should check whether other places still read this.file_type and expect it to be set here.

The date picker callback builds date_str as year-month-day without padding. An existing comment already admits this differs from the format parseDateToddMMyyyy receives when the dialog opens. I'll format it as %04d-%02d-%02d with Locale.US, so digits stay ASCII whatever the device locale, and update the comment to match. The visible edtdate_edt text keeps its current day-month-year display. SingleDiagnostic_orderActivity gets the same padding for slot_date_str, so the app's outgoing dates agree.

Tests should pin down four things. Opening the add dialog after a file was picked in an earlier dialog leaves filePath empty. The edit dialog shows the photo icon when its file_type argument is "Image", even when the field holds something else. A lowercase "video" gets the video icon. Picking month index 2, day 5 yields a zero-padded string like 2024-03-05 rather than 2024-3-5.